The stub server helper is meant to launch one background server per test JVM. Under Robolectric, each sandbox reloads the class, so tests can launch the server again and again. That wastes time and can clobber its state file while it is running. It should start once per JVM.

Right now `start()` guards on the static `process` field. Robolectric loads this class separately in each sandbox, so every sandbox gets a fresh static that is still null. Every sandbox that touches the rule therefore deletes `state.json`, recreates the state directory and spawns another java process. That process will probably fight the first one for the same port or state. A static field can't fix this because statics are per classloader. I need something the whole JVM shares, and system properties are exactly that. A file lock or a port probe would also work, but they take more machinery.

I'll set a `stub.server.running` property once the child prints "stub server ready". I set it there, and not at launch, so a failed start doesn't block a later retry. `start()` then returns early if either `process` or the property is set. The `synchronized` only locks per class instance, so two sandboxes starting at the same moment could still race. I believe the runner executes them one after another here, but that is worth checking. A test should show that a second sandbox class, such as `BackgroundJobsTest` after another suite, reuses the running server.